The JS bridge observers still take the bridge module's own callback type in onEvent. The callback parameter should move to the shared ContextJsonCallback type from net.melsatia, with behaviour unchanged. Every observer must switch together so they keep compiling against JsObserver.

Today PushToVideoDetailWithVideoIDObserver imports JsCallback from the jsbridge listener package and declares it as the fourth parameter of onEvent. The method acts only when the context is a live GoodsDetailActivity. The callback type is moving to net.melsatia.ContextJsonCallback. JsObserver's onEvent signature probably changes to match, so this override has to declare the same parameter type or it no longer overrides. Other observers, such as CreditObserver, H5StoreGetObserver and OpenOrderConfirmObserver, get the identical swap, and H5StoreGetObserver calls the callback as onCallback(context, token, json). That suggests the new type keeps the same method shape.

I am swapping the type and import only and leaving the body alone. A type alias or adapter is not possible in Java without wrapping every call site. Callers that build callbacks, and WebPayManager.openOrderConfirm, still need a look to confirm they accept the new type. A compile of the module is the main check. A test could assert that the observer still does nothing when the context is not a live GoodsDetailActivity.